Turning a grid component left or right rotates it the wrong way: asking for a left turn yields the orientation a right turn should give, and vice versa. Left and right should each produce their correct neighbouring orientation, so that rotation controls behave as users expect.

In GridComponent, left() and right() map the current orientation to the next one. Right now left() steps forward through the constants: _0_DEG goes to _90_DEG, _90_DEG to _180_DEG, and so on, while right() steps backward from _0_DEG to _270_DEG. If the angles grow clockwise, which seems likely for screen drawing, then each method performs the other's rotation. The fix is to swap the two mappings. left() should step back one quarter turn (_0_DEG to _270_DEG, _90_DEG to _0_DEG, _180_DEG to _90_DEG, _270_DEG to _180_DEG). right() should step forward one quarter turn (_0_DEG to _90_DEG and onward, wrapping _270_DEG to _0_DEG). I'll keep the explicit switch and its IllegalStateException default instead of rewriting it as modular arithmetic, because that arithmetic would need the constants to be evenly spaced, and I can't confirm that from here.

Anything that calls left() or right() and compensated for the old direction still needs a look. A test should check all four cases for each method, including the wrap at _0_DEG and _270_DEG. It should also confirm that right() after left() returns the starting orientation.